The toast info fields that this game-pad toast strategy reads are opaque single letters: a, e, f and g. Another copy of the same strategy reads them under different descriptive names. Both should read one consistent set of meaningful names for the text, icon bitmap, icon resource and persistent flag, so the code stays readable and the copies stay in sync.

Right now this strategy binds an IconToastInfo to its view through fields whose names say nothing. It sets a bitmap from info.f when that is non-null. Otherwise it sets a resource from info.e when that is not -1, and if neither applies the layout's own image stays. The TextView gets info.a, and view.isSelected comes from info.g. The other copy of the strategy uses iconBitmap, content and selected for what are probably the same fields. With two naming schemes, nobody can tell that they mean the same data. The fix is to settle on icon, iconResId, text and persistent in both places and to rename the fields on the info type itself.

Adding aliases or getters alongside the old names would leave the mess in place, so I am doing a plain rename. Behaviour must not change. A bitmap still wins over the resource id, -1 still means "keep the layout icon", and the selected state still follows the same flag. Any other readers or writers of these fields elsewhere need a look so they compile against the new names. A test should check the bitmap-over-resource priority, the -1 case, the text binding, and that isSelected mirrors persistent.